In the money-transfer registration screen, the OTP dialog misbehaves. If the dialog is opened again, its resend countdown does not restart from the beginning. Its countdown timer keeps running after the dialog is dismissed, whether by successful verification or by the back key. When the verify request fails, the user sees nothing. The dialog should count down afresh each time, stop its timer when it closes, and show the error on failure.

The method that builds the OTP dialog creates a new Timer and disables mResendOtpBtn until a countdown reaches zero. That countdown runs on the field timerCounter, and nothing in this method resets it. A second opening of the dialog therefore probably continues from wherever the last countdown stopped, possibly already at zero. I will set timerCounter to 61 right after the Timer is created, before the tick logic starts, so every showing begins from the same value.

The dialog can close two ways. One is a successful verify, where alert.dismiss() runs before finish() and the intent to AddBeneficiarySPaisa. The other is the back-key listener. Neither path cancels the timer. Its tasks keep firing against a dialog that is gone, and the timer thread outlives the activity. I will call timer.cancel() right after alert.dismiss() on both paths, rather than handling it in a dismiss listener, which keeps the code in line with the same fix in YesBankMoneyHistoryRecyclerAdapter. The failure callback currently only dismisses pDialog. I will add a Toast of the error string there, as the YesBank screens now do. A test should check that reopening the dialog restarts the countdown, that no ticks occur after back or success, and that a failing verify shows the message.